The vibration code in DeviceVibrationPlugin gates every call on a bare `26` for the API level and passes a bare `-1` as the amplitude to the one-shot vibration effect. A comment has to explain what the `-1` means, and a reader has to know on their own that 26 is Android O. Please make these calls self-describing, so that the version check and the "default strength" intent are obvious without a comment. Behaviour should stay exactly as it is now: the same durations, the same default strength, and the same fallback on older devices.

Every vibration path in this plugin does the same thing. It gets the `Vibrator` from `mActivity`. If `Build.VERSION.SDK_INT >= 26`, it calls `vibrator.vibrate(VibrationEffect.createOneShot(duration, -1))`. Otherwise it calls the older `vibrator.vibrate(duration)`. The timer-driven path uses `timeInMiilisecond`. The fixed helpers `vibrateIntensity_1` through `vibrateIntensity_6` use 100 ms up to 350 ms in 50 ms steps. Only the timer path carries a comment saying `-1` is `VibrationEffect.DEFAULT_AMPLITUDE`. The six helpers use the same literal with no explanation at all.

Nothing is wrong at runtime. The issue is readability and drift. A literal `-1` in an amplitude argument looks like a sentinel or a mistake. A reader who doesn't know the constant's value could take it for an invalid amplitude, since real amplitudes run from 1 to 255. Likewise, `26` only means something if you already know it is Android O. Writing the names straight into the code removes the need for the comment and makes the intent plain everywhere the pattern repeats.

The fix is to use `Build.VERSION_CODES.O` in each version check and `VibrationEffect.DEFAULT_AMPLITUDE` as each amplitude argument. I'll also trim the timer path's comment. It keeps its useful point that only the duration varies, never the strength, and drops the part explaining the magic number.

I could instead factor out a private helper taking a duration, since seven blocks are near-identical. That would be tidier. But the request is narrowly about naming, and a helper changes the structure of every public method. It also raises questions about how the timer callback gets at it. I'd rather keep the edit mechanical and obviously behaviour-preserving, and leave consolidation for a separate, deliberate change.

The main edge case is whether the named constants resolve to exactly the old values. `Build.VERSION_CODES.O` is 26, so the `>=` comparison is unchanged. `VibrationEffect.DEFAULT_AMPLITUDE` is -1. Both are compile-time constants, so the compiler inlines them and nothing new is touched at runtime on older devices. `DEFAULT_AMPLITUDE` sits inside the O-guarded branch next to `createOneShot`, which already requires that level. Lint should also be happier, since it recognises the named version check as an SDK guard. The pre-O fallback branches are untouched.

A test is hard to justify, because the observable behaviour is identical. If there is an instrumented or Robolectric harness, a check should pin down a few things. With the SDK at 26 or above, each `vibrateIntensity_N` should request a one-shot effect of its listed duration with default amplitude. With SDK 25, each should call the legacy duration overload with the same value. The timer path should forward `timeInMiilisecond` unchanged. Beyond that, I'd confirm the project compiles against an SDK that defines both constants, which it must already do since `VibrationEffect` is referenced. I'd also glance for any other uses of the bare literals elsewhere in the project, though that is a separate check.